The data-binding implementation for the manual screen, like several other screens' binding classes, binds its RecyclerView through a helper and item-binding type with opaque names, c_2.a and xd.e_2. Their purpose is unclear from the source, and the type comes from an unrelated-looking package. The screen should refer to the binding-collection-adapter library's real names for the item binding and the adapter-setting call, with behaviour unchanged, so the code reads clearly and stays consistent across all binding classes.

Right now ActManuralBindingImpl imports c_2 from me.tatarka.bindingcollectionadapter2 and e_2 from a package named xd. In executeBindings it declares presenterManualModelItemBinding as an e_2. When any bit of 0x7 is dirty, it calls c_2.a with the recycler view, the item binding, the ObservableList of ManuralItemVM, the ManuralAdapter, and three nulls. From the argument shape, this is the library's setAdapter binding adapter, and e_2 is its ItemBinding. The other binding classes make the same rename: ActAssTopics, ActCollectionsMe, FragAssCorrect, FragAssConcernFans, FragReadList, ActFollowReadList and FragSaArea. So I'm applying one consistent mapping, c_2.a to BindingRecyclerViewAdapters.setAdapter and xd.e_2 to ItemBinding. I'm not doing a local alias or wrapper here.

I only swap the two imports, the local variable's type and the call site. The argument order, the 0x7 dirty-flag guard, the divider decoration call and the ManualHandler wiring all stay as they are. ItemBinding stays a raw type, like the old declaration. I need to confirm that the real setAdapter signature takes the adapter in the fourth slot and three nullable trailing parameters, in the same order. If it doesn't, nulls could land in the wrong place. Other binding classes and anything else importing xd.e_2 probably still need the same treatment so the old names can go. A test should build this screen and check that the RecyclerView gets the ManuralAdapter with the presenter's items. It should also check that an items-only change still refreshes the list.